In LibraryRepository, updateBook actually deletes a book along with its detail, info and chapter rows, and deleteBook only updates the row. The names are swapped, which invites callers to destroy data when they mean to save it. The method names should match what each method does.

Today updateBook on LibraryRepository removes the detail row (reached through the info row, so it goes first), then the info row, then the book, plus chapter rows and, for Findaway, the loan record. deleteBook just calls bookDao.update. The doc comments already carry "despite the name" warnings, which is a workaround, not a fix. I could keep the names and add clearer wrappers, but then the misleading pair stays public. Swapping the names is cleaner, and the warnings can go. The bodies stay as they are, so behaviour only changes if a caller is missed.

The risk is exactly that: every caller flips meaning. In LibraryModelImpl, deleteBook has to call bookDao.deleteBook, and its comment should say the stored book is deleted. removeBook has to call bookDao.updateBook so it keeps updating the row as it does today. Other callers across the project still need a look. A test should check that deleteBook leaves no book, info, detail or chapter rows behind, and that updateBook keeps the row and writes the changed fields.